The sleep request classes configure their API requests through single-letter calls like d, a, f and b. Nobody can tell from reading them which call sets the URL, the method, the post parameters, retry or caching. Other request classes already use descriptive builder calls for this. The sleep requests should say what they configure in the same readable terms, and use the shared user-xid helper's current name, without changing any request's URL, method, parameters, retry or cache behaviour.

Today each sleep task sets `description` from a `NudgeUrl` getter and then chains cryptic calls on `apiRequest`. Going by how the same patterns read elsewhere, `d` takes the URL, `a(String)` the method, `a(params)` the post parameters, `f` turns off retry and `b` turns off caching. The dashboard request uses the same letters, and the band, barcode and band-event requests already use `withUrl`, `withMethod`, `withPostParams`, `disableRetry` and `withNoCache`. So the fix is to express each sleep request with those descriptive calls. Leaving the letters in place behind comments would not help, because the overloaded `a` stays ambiguous at every call site.

The translation has to stay one-to-one. The snapshot GET disables retry and cache. The plain sleep GET disables only retry. The user-sleeps POST sets URL, post params and method, then disables retry. The partial-update request needs particular care. It sets params, URL and method first, then stores `this.requestId` on the session and saves it, and only then disables retry. I keep that order, and the existing comment about the session row recording the request id before sending still holds. The comment about setting `description` before building the snapshot request also stays true.

The local query also changes from `Utils.getUserXidFromContext` to `Utils.getUserXid`. The selection arguments must stay in the order user xid, start time, end time to match the placeholders. Any remaining callers of the old helper probably need the same update. A test should check that each sleep task ends up with the same URL, method, params and retry/no-cache flags as before. It should also confirm the partial update still saves the request id before the request goes out.